The selfie scene presenter talks to the Face++ service through names that tell a reader nothing: the API class, the callback type and their methods are called things like `a_2`, `c_2`, `a` and `B`. Both the success and failure callbacks are named `a`, told apart only by parameter type. Reading the face-detect-then-merge flow means guessing which call does what. We want this code to use clear, descriptive names for the client, its detect and merge operations, and the success and failure callbacks, with no change to how detection, merging or error handling behave.

Today `detectFaceAndMerge` shows the loading view and builds an `a_2` from the scene's `appId` and `secretId`. It then either goes straight to `requestFaceMerge` or first calls `faceApi.a(...)` with detect params and a `c_2<DetectResponse>` callback. That callback implements two methods, both called `a`: one takes the `DetectResponse` and reads its faces, the other takes a `String` and reports failure through the main handler. `requestFaceMerge` calls `faceApi.B(...)` with a `c_2<MergeFaceResponse>` that has the same pair of `a` overloads. The logic works, but the names are unclear. The success and failure paths differ only by argument type, which is easy to misread and would become ambiguous if a response type were ever `String`.

The fix is to give the API surface meaningful names and update this presenter to match. The names are `FacePPApi` for the client, `detect` and `mergeFace` for the two operations, and `ResultCallback` with `onSuccess` and `onFailed` for the callback. I could keep the short names and add comments at each call site, but that leaves the confusing overloads in place and puts the burden on every future caller. Renaming at the source fixes every caller at once. I'm keeping the bodies of the callbacks untouched. The face-list check, the posting to `Injector.getHost().getMainHandler()` and the `buildDetectParams` / `buildMergeParams` helpers all stay as they are, so behaviour should not move.

Other code has to change with this. The API class and the callback interface themselves need the new names and methods, and any other users of them need updating; I still need to search the project for those. The same cleanup is happening nearby. `SignedUrlBuilder` now signs with `Base64Encoder.encode`, which takes over from `Base64Util` and shares one-line Base64 with the photo path. The subscribe contract and presenter move from the `e` annotation to `NonNull`, and from `a`/`c` to `observeOn`/`subscribeWith`. The `SignedUrlBuilder` import in this file stays.

Since this is meant to be a pure rename, the main check is that everything compiles. After that, a test should pin down a few things. A scene without cached face position triggers `detect`, and a successful detection with at least one face leads into `mergeFace`. A failed detect or merge calls `onFailed` and posts its UI handling to the main handler. A scene whose face position is already known goes straight to merging.